The touch feedback in ActorTouchListener builds its press animation through calls like b.a.d.a.v.a, b.a.d.a.v.b and b.a.d.a.v.c. These one-letter helpers say nothing about what they do, which makes the tap animation hard to read and easy to break. Other UI code in the game should move to the same readable helper API.

On touch down the listener prints the actor. If the actor's userObject holds a Container, it gives that container a short shrink to 0.95 and a return to 1 over 0.05 seconds each. It then gives the actor the same pulse, followed by a step that runs OptionChangeAction. All of this goes through the class b.a.d.a.v, whose overloaded a, b and c hide intent. The container branch uses v.b, while the actor's three-step chain uses v.a. In GameScreen2, v.b with actions wraps a delay and a run step, so v.b is probably the sequence builder there. Why the two branches differ is unclear, and I need to confirm what each overload really builds before mapping both to a sequence.

I'm replacing these calls with the named helpers in common.core.ui.util.UiUtils: sequence, scaleTo and run. The same switch to UiUtils, already underway in MainMenuScreen, MenuCommandAction and GameScreen2, gets this file too. Fully qualifying the names matches the existing style here. I keep the scale values, durations and order as they are. A test should check that a touch still runs the pulse on both the container and the actor, and that OptionChangeAction fires only after the actor's pulse ends.